The view-binding classes, DrawerItemAboutBinding among them, look up their child views through R.ViewIds instead of R.id. They should use the standard R.id view ids, so that the lookups resolve to the ids the layouts actually assign.

Right now DrawerItemAboutBinding.bind sets id from R.ViewIds.iconIV, R.ViewIds.nameTV and R.ViewIds.versionTV before each findChildViewById call. The flow is that if a lookup returns null, the code breaks out of missingId with id still holding that value for the error report. Android places view ids in the nested id class of R. The ViewIds name is unclear to me, and I would rather not keep a second naming that has to agree with what the layout assigns. So I reference R.id directly. The fallback of adding ViewIds aliases is only indirection.

The same rename goes through every binding class in the project. That covers the ViewBinding-style bind methods and the sViewsWithIds tables in the data-binding Impl classes. It also covers the fully qualified app R used for mysteryView in FragmentPhotoDetailBinding and the ThemepackItemBinding comment that names R.ViewIds. A test should inflate each layout and bind it without an exception. It should also check that a missing view still reports the matching id.